Tapping an audio message in the chat list starts a new player but leaves any clip that is already playing still running, so tapping several messages plays them over each other. A tap should stop the current playback and then play only the tapped message.

Right now the click listener on the holder's child layout calls initAudioPlayer with the item and its position. That method reads the AudioAttachment's path and assigns a fresh AudioPlayer to the player field. The earlier instance is simply overwritten. Nothing stops it, so it keeps playing, and the reference to it is lost. That is why clips overlap.

The simplest fix is in initAudioPlayer itself. Before building the new AudioPlayer, I check whether player is non-null and call stop() on it. Putting it there rather than in the click handler covers any other caller of initAudioPlayer too. The null check handles the very first tap. I'll update the click-listener comment to describe the new behaviour.

A test should play one message, tap another, and confirm only the second is audible. Tapping the same message again should restart it cleanly. Since player is a field of this binder, I should probably check that one binder instance is shared across rows, or playback started from another instance would not be stopped.